The mirroring flow still reports its connect, disconnect and start events through the old EventTracker entry point, while the media plug screens are moving to the shared analytics helper in the common package. Mirroring analytics should go through the same helper as the rest of the app, so every screen's events flow through one entry point, with no change to event names or parameters.

Today ThrowScreenHelper calls EventTracker.onEvent in three places. The connection listener's onConnect logs "onMirrorConnected", onDisconnect logs "onMirrorDisconnected" before working out the tip for the disconnect type, and the mirror-start path logs "onMirrorStarting" right after saving -1 through HuaweiScreenStateStore.saveHuaweiScreenNormalExitState. Each call passes the context, the "Throw_Screen" event id, the "mirror" key and the label. The image and audio plug activities are switching these same calls to common.AnalyticsHelper, so mirroring is left on the old path. I'll import common.AnalyticsHelper and swap only the receiver at those three sites. The arguments and their order stay as they are, so the dashboards keep seeing the same event ids, keys and labels. I'm not restructuring the listeners or the disconnect-tip logic. That is out of scope and would make the swap harder to review.

I should confirm that AnalyticsHelper.onEvent takes the same (Context, String, String, String) signature that the activities use. If this file has an import of the old tracker somewhere, it should go too. A grep for any remaining EventTracker references across the project is worth doing. A test should check that connect, disconnect and start each fire exactly one event through the helper, with "Throw_Screen", "mirror" and the matching label unchanged.